Planning a driving route in the weather screen sometimes leaves the progress dialog spinning forever, and it can crash. This happens when the route search fails or comes back empty, or when a city along the route has no district data. The dialog should always close, and cities without districts should be skipped rather than crash the screen.

In the route search callback, success takes the path and calls searchButtonProcess(). The only other branch handles a non-null result with null paths, and it shows a toast without dismissing the dialog. So when there is an error code, a null result, or any other failure, the progress dialog stays up. I'll turn that branch into a plain else that always calls dismissPD(). The "no data" toast stays inside for the null-paths case.

In the per-step city loop, districts.first() throws when a city has no districts. Using firstOrNull() with continue skips that step, which matches the existing "first city, first district" rule. After the loop, the code resets mRouteCount and count and then goes on to fetch weather. That runs on the background coroutine, while those counters are probably also touched on the main thread. I'll wrap that tail in withContext(Dispatchers.Main) so the updates stay on one thread. A test should check that a failed route search and an empty district list both end with the dialog dismissed and no exception.